Route health checks still take whole diagnosis items, even though an item can list several hosts. Each host should be checked and reported on its own, with its ping outcome and resolved addresses, so a failure can be traced to the host that caused it.

Right now `RouteHealthAction` holds a `List<NetDiagnosisItem>` and passes it to `RouteHealthChecker.checkHealth` along with `result.pingStatus` and `result.pingMsg`. It marks the status, writes the drained DNS cache through `result.setDns`, and returns the inverted value. The checker now works on per-host routes. It skips any route whose `detectMode` is not "ping", resolves each host, caches the addresses in `NetworkUtils`, and pings every address. So this action has to take `List<NetDiagnosisRoute>`, the same as `RouteReachableAction`.

I keep the action a thin wrapper rather than expanding items inside it. Callers build the routes, probably through `toRoutes()` as the reachability test does, and those call sites still need updating. The DNS write becomes a plain property assignment, `result.dns =`, matching `StabilityAction`. The checker's doc says it returns true on failure, so how that lines up with the `healthy` name and the inversion here still needs a look.

A test should pin down three things. The DNS field is filled even when a host fails. An unresolvable host caches an empty address list. Each address gets "success" or "failed".